The group chat screen is fragile. It tries to refresh messages before the group details have loaded, which can crash or misbehave. On re-initialisation it can also keep treating history as "load more". Registering the socket receiver again can stack duplicate receivers. The screen should load and refresh cleanly, without duplicated message handling.

At the end of one method, after a try/catch that only prints its exception, the fragment calls refreshMsg() unconditionally. If groupImfo or its getData() is still null at that point, refreshMsg presumably touches that data and fails, probably with a null pointer. The simplest fix is to guard the call on both being non-null rather than make refreshMsg defensive. The refresh will then presumably happen on a later path once the data arrives, and that is worth confirming.

The init path runs getGroupImfo, initChatSocket and initChatHistory. Before it loads history, isLoadMore should be reset to false, so a leftover paging state from an earlier load does not make the initial history fetch behave like an append. When binding the broadcast, a previous GroupSocketReceiver may still be registered. Calling the existing deleteChatBroadcast() before creating a new one avoids double delivery of SOCKET_MSG_GROUP messages. deleteChatBroadcast still needs a check that it tolerates being called when no receiver has been registered yet. Tests should cover a missing groupImfo, a repeated init, and confirm that each socket message is handled once.